Every screen clears to the wrong colour. The intended dark green is passed as 0–255 values, so it clamps to full intensity and shows as a bright wash. The top row of the background grid can also miss its brighter border alpha. Screens never release their stage, batch or shape renderer, so GPU resources leak as the player moves between screens.

In GameOverScreen the render method calls glClearColor(38, 90, 36, 1). glClearColor clamps each component to 0..1, so the clear is not the green that was meant. The other screens and GameRenderer have the same call, and I'm scaling every one of them by 255f. The grid border test for the top row has its own problem. It compares posY, which is built by repeatedly adding SS.y, against SS.HEIGHT - SS.x. That mixes the column step into a row bound, and with float accumulation the last row can fall on the wrong side. I'm changing the bound to SS.HEIGHT - 1.5f * SS.y, which leaves half a row of slack. I'm keeping the exact equality checks on posX and posY == 0 as they are. I'm also updating the comment to explain the slack.

dispose() is empty in every screen. I'm having it release stage, batch and, where the screen has one, shapeRenderer. This only frees anything if something actually calls dispose(). The MainMenuScreen comment says PixelCar.setScreen disposes the old screen, but that still needs a look. If it's true, I need to make sure no screen is used after it has been disposed. A test should check that the top row blocks get alpha 0.5 and that switching screens calls dispose exactly once.